Saving a design in the landscape editor has three problems. The frame is drawn for the picture away from the main thread. If the file cannot be written, for example because the folder cannot be made or the disk is full, the user gets no message and the share screen still opens as if the save worked. Pinching can also shrink a photo far too small to grab again. The frame should be drawn on the main thread. A failed save should say "Image not saved" and stay in the editor. A pinch should never make a photo smaller than half its size.

The save task in the square editor builds the layout's drawing cache inside doInBackground. It does not check the result of compress, and it lets the flow go on to the share screen whatever happened. The landscape editor probably has the same save task, so it needs a look and the same fix. Drawing a view tree off the UI thread is not allowed. A failed write also sends the user to share a file that does not exist.

I will capture the bitmap in onPreExecute on the UI thread. I copy the drawing cache, then destroy it and turn the cache off again, so doInBackground only compresses an unchanging copy. I could instead hand a view reference to the background thread and draw it there, but that is the cause of the bug. A written flag records whether compress returned true. The stream is closed in a finally block, and any exception sets the flag to false. On failure the post step shows a toast saying "Image not saved" and starts no activity. I still need to check where the share screen is launched, probably after the interstitial ad, so that the failure path skips it as well.

For the pinch, a new two-finger gesture scales relative to the current scale. Starting at a larger scale and pulling the fingers almost together can drive the scale near zero. I will clamp the scale so it never drops below 0.5. The existing upper behaviour, where a pinch can still exceed 1.5, stays as it is.

The tests should pin down three things. First, after a second pinch starting at 40 pixels apart and ending 1 pixel apart, the scale is 0.5. Second, a probe view added to mainFrameLayout is drawn during save and never off the main looper. Third, with appFolderPath set below a plain file, the latest toast reads "Image not saved" and no activity is started. The probe and the unwritable folder are shared helpers in EditorTestSupport. I need to confirm that LandscapeTestBase reaches them, and add ShadowToast and assertNull to the imports.